The orders route and the other screens do not agree on whether the signed-in user and the selected line can be empty. These states can legitimately be absent, for example before the account loads or when no line is chosen. The orders route still declares them as always present, and it uses back and refresh actions of its own. It should accept the nullable state the rest of the app now shares, and use the common back and account-refresh behaviour. That way a refresh from the orders page updates the same user, orders and selected line as everywhere else.

OrdersRouteContent and its helper OrdersScreenRefresh take user as MutableState<UserProfile> and selectedLine as MutableState<Socks5Line>. The shared account reload, CoroutineScope.refreshAccountData, now takes MutableState<UserProfile?> and MutableState<Socks5Line?>, and WukongAccelerateLambda has moved to nullable holders as well. The orders route therefore can no longer receive the holders the host owns. I am widening both parameter types in both classes to match. A user that has not loaded yet, or no line being selected, is a real state and not an error, so nullable is the honest type.

In PageScaffold, the route currently wires OrdersBackAction and OrdersRefreshAction. I want the shared PopBackAction and RefreshAccountAction instead, so that back and refresh behave the same on every page. Keeping order-specific copies would mean that every fix to the reload logic, such as replacing the selected line with its fresh copy from the new orders, has to be made twice. I still need to confirm that RefreshAccountAction takes the same argument set that OrdersRefreshAction did, and that the old per-route classes are deleted or unused. OrdersOrderClick and OrdersScreenRefresh change from private to internal, probably so other route files or tests in the module can use them.

Anything that reads user.value or selectedLine.value inside these classes now has to handle null. The call sites that build OrdersRouteContent must pass the nullable holders. A test should check that refreshing from the orders page with no selected line leaves selectedLine null. It should also check that a refresh with a selected line replaces it with the fresh copy whose selectionKey matches, and that clicking an order still navigates to its detail page.